Every TresosDBException thrown by the generated RTE event entities (DataWriteCompletedEvent, ModeSwitchedAckEvent, AsynchronousServerCallReturnsEvent, DataSendCompletedEvent and the others) passes its error code as a bare integer: 2, 3, 6 or 8. A reader cannot tell what kind of failure a number stands for without looking it up, and a caller that branches on the code has to repeat the same numbers. The throw sites should state their error category by name, so the code reads clearly and stays consistent across all entity classes. The codes callers receive and the messages they see must stay exactly the same.

Right now DataWriteCompletedEvent throws TresosDBException with hard-coded integer codes, and so do the sibling event classes. Four values appear. Code 3 is for bad arguments or preconditions: an unset id or TresosDB in dbLoad, an object already saved to another TresosDB, refs with neither bit of DB_SAVE_BOTH set, and a cross-database reference in the eventSource check. Code 6 is for a parent that is not part of the target database. Code 8 is for an entity that is not persistent, which covers both dbSave with DB_SAVE_ASSOCIATIONS on an entity whose m_dbId is negative and referencing a non-persistent eventSource. Code 2 is for every unknown child, reference, association or attribute name, and for a type mismatch in the generic add/remove/set accessors.

These numbers carry meaning, but nothing at the throw sites says what it is. Judging from how they are used, 3 means invalid parameter, 6 means database inconsistency, 8 means wrong state and 2 means invalid type. The plan is to replace each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Those constants need to exist on the exception class with exactly the values 3, 6, 8 and 2. I still need to look at that class and confirm they are there with those values, or add them.

I am keeping the integer codes and mapping them to named constants. The alternative would be an enum or a separate exception subclass per category. That would change the constructor signature and what callers get back from the code, which goes beyond naming things. Caller-visible behaviour has to stay identical: the same code values, the same message strings, and the same order of checks. For example, in dbSave the cross-database check still runs before the refs check, and the parent check still runs before the DB_SAVE_ASSOCIATIONS persistence check.

The edge cases are mostly about picking the right category for each site. Two sites read similarly but get different names: the "Cannot add reference to entity in another TresosDB" check used 3, so it becomes CODE_INVALID_PARAMETER, while the non-persistent eventSource check used 8 and becomes CODE_STATE. The generic accessors use 2 for both "Unknown …" names and "is not derived from" type checks, so both become CODE_INVALID_TYPE even though an unknown name is arguably a parameter error. Keeping it at 2 preserves behaviour. Re-categorising it would be a separate decision. Whitespace oddities in the switch defaults, such as the extra-indented `default` labels, stay as they are.

This is not specific to one file. ModeSwitchedAckEvent, AsynchronousServerCallReturnsEvent, DataSendCompletedEvent and probably many other generated entity classes use the same literals in the same places. They all need the same mapping, or the codebase ends up mixing styles. If these classes come from a generator template, the template probably needs the same update so that regenerated code does not bring the literals back. That still needs a look. A search for `new TresosDBException(` followed by a digit across the project should show any sites left over.

Tests should pin down that the codes are numerically unchanged. For a sample entity, calling dbLoad with a negative id should give getCode() equal to 3. Calling dbSave with refs equal to 0 should give 3. Saving with a parent in a different database should give 6. Saving associations only on a non-persistent entity should give 8. Passing an unknown child or attribute name to the generic accessors should give 2. A test that asserts the constants equal 2, 3, 6 and 8 would also catch anyone renumbering them later.